The corner-radius values behind the spacing limits have two components per area, but today they are named only by position (first and second percent). That says nothing about which is the horizontal and which the vertical extent, so readers and callers have to guess. The two components should be named as width and height, with no change in the resulting spacing factors.

Right now `SpacingLimits` reads `firstPercent` and `secondPercent` from each of `radii.first`, `radii.second` and `radii.third`. It divides each by 100.0F to get the first/second factors, then takes their min and max. The values are percentages of an area's width and height, but the positional names hide that. I am renaming the components to `width` and `height` where the corner-radius components are defined, and updating every reader to match. This method is one of those readers.

The arithmetic must not change. The first factor of each pair (dFirst, cFirst, bFirst) has to come from `width` and the second from `height`, so the old first→width and second→height mapping carries over exactly. The comment should describe the new meaning but keep the same worked example: 25 and 75 give 0.25, 0.75, min 0.25 and max 0.75. The null path also stays as it is, where a missing resolver or missing radii gives factors of 1. Other users of the old field names probably exist elsewhere and still need a look. A test should pin down the example values and the null fallback, so the rename cannot swap width and height by accident.